The coroutine lambda classes, SearchResultLambda among them, import coroutine types from packages that don't exist in the real Kotlin and kotlinx.coroutines libraries, such as continuation.Continuation, coroutines.SuspendLambda and scope.Dispatchers. They therefore don't build against the actual runtime. They should compile and run against the standard kotlin.coroutines and kotlinx.coroutines APIs, with unchanged behaviour.

Today SearchResultLambda imports Continuation, SuspendLambda, CoroutineDispatcher, MutableStateFlow, CoroutineSingletons, BuildersKt, Dispatchers and ResultKt from ad-hoc packages like continuation, coroutines, dispatcher, scope and util. Other files use yet more variants: app.continuation.Continuation2, async.Dispatchers, app.coroutines.BuildersKt. These don't match the real libraries, so nothing resolves against kotlin-stdlib or kotlinx-coroutines-core. I'm pointing each import at its real home: Continuation and CoroutineSingletons in kotlin.coroutines and kotlin.coroutines.intrinsics, SuspendLambda in kotlin.coroutines.jvm.internal, ResultKt in kotlin, BuildersKt, Dispatchers and CoroutineDispatcher in kotlinx.coroutines, and the flow types in kotlinx.coroutines.flow.

One place needs more than a new import. From Java, Dispatchers.IO has to be reached through the getter, so Dispatchers.IO becomes Dispatchers.getIO(). In files that used Continuation2, the create signature and the casts must become Continuation so the overrides still match SuspendLambda. The state-machine logic stays as it is: the label bookkeeping, the early return when actionList is empty or index is -1, and the withContext call. Other lambdas probably carry the same fake imports and still need a look. A build against the real libraries is the main check, and a test should confirm the search still loads actions on the IO dispatcher.